When recording a meeting fails to start, the screen still acts as if recording is running: the record button stays selected, the recording timer keeps counting in the title area, and the next tap tries to stop a recording that never began. The UI should return to its idle state and show the meeting title and ID again. Also, the meeting password dialog accepts a password made only of spaces; it should refuse it like an empty one.

Right now the start branch of the record button marks the button selected, calls `meetingManager.startRecord`, and only after that call returns runs `recordMeetingTime()` and sets `mIsRecording = true`. The `onFailure` callback just logs the error. So a failed start leaves the selected drawable, `mIsRecording` true, and probably a pending handler message 3 driving the timer text, with the title lines showing the counter instead of the meeting info. I want `onFailure` to undo all of that the same way the stop branch does: put back `sdk_meeting_record_nor`, clear `mIsRecording`, zero `meetingRecordTime`, remove message 3, and restore the title and "会议ID: " line from `anyChatMeetingConfig`. That rollback only works reliably if the state is set before `startRecord` runs, because if the SDK reported failure synchronously, the old trailing `recordMeetingTime()`/`mIsRecording = true` would run after the rollback and put the bad state back. So I move those two calls above `startRecord`, next to the button change the comment already describes.

For the password dialog, `"".contentEquals(getText())` only catches a truly empty field. Using `TextUtils.isEmpty` on the trimmed string also rejects whitespace-only input while still keeping the dialog open. `TextUtils` may need an import. A test should force `onFailure` and check the button, flag, and titles are reset, including a synchronous failure; and check a spaces-only password shows the toast.